On the operator certification screen, two things go wrong. If the server returns a success code with no data, the loading indicator never goes away and the user is stuck. If the web page navigates to a non-http scheme that no installed app handles, the app crashes. Both cases should fail gracefully: the spinner is dismissed, and unhandled links are ignored without a crash.

When the operator data comes back with the success code, the handler only acts if getData() is non-null, in which case it loads the redirect URL into the webview. When data is null it does nothing at all. Loading was presumably shown before the request, and I assume the webview's page callbacks normally dismiss it, but that still needs a check. If so, the null case never reaches them, so the spinner stays up. I'll call dismissLoading() in that branch. The expired-code path I leave as it is.

In shouldOverrideUrlLoading, any URL that is not http or https becomes an ACTION_VIEW intent passed straight to startActivity. That call throws ActivityNotFoundException when no app can handle the scheme. I'd rather catch that exception than use resolveActivity beforehand, because package-visibility rules can make resolveActivity return null even when a handler exists. I'll log the URL with LogUtils.logDebug and still return true, so the webview doesn't try to load the scheme itself. Tests should cover a success response with null data (loading dismissed) and an unknown scheme such as a custom app link (no crash, and the method returns true).